The widget's text colouring is hard to read. The yellow, red and sky colour schemes set the title, artist and timer text with raw ARGB hex numbers. The settings screen's colour table uses the same kind of literals, and it also opens its preferences with a bare mode number. A reader has to decode each value to know which colour it is, and a typo would go unnoticed. I want these standard colours written as named colours so their meaning is obvious and the two places visibly agree. The colours users see on screen must not change at all.

In the widget provider's colour branches, the YELLOW case passes 0xffffff00 to setTextColor for the title, artist and timer views. The RED case passes 0xffff0000 and the SKY case passes 0xff00ffff. These are exactly the ARGB values of the framework's Color.YELLOW, Color.RED and Color.CYAN. I can swap in the named constants with no change in what the widget draws. The nine setTextColor calls change, and the drawable choices in the same branches (the _y, _r and _s play, pause, next and timer icons) stay as they are. SKY maps to CYAN rather than a constant named after the scheme. That is worth noticing, but the numeric value shows they are the same colour.

Only the colours that have an exact framework constant are worth converting. Pink (0xffff1493), blue (0xff0000cc), green (0xff2bff00) and purple (0xff571ca1) don't match any Color constant. Forcing them into near-matches like Color.BLUE or Color.GREEN would change what users see, so they stay as literals. I also considered reading colours from the BUTTON_COLOR array in MusicTimerSetting instead of repeating them per branch. That would be a larger restructuring of the branches, so I keep this to a readability change. In MusicTimerSetting, I update the same entries (white, black, yellow, sky, red) to Color constants so the table and the widget read alike. While there, I replace the bare 0 mode in its getSharedPreferences calls with MODE_PRIVATE, which has the same value. The provider probably needs an import of android.graphics.Color if it doesn't already have one, and the settings class does too. That still needs a look, because a missing import is the one way this fails to compile.

Nothing should behave differently. A useful check renders or builds the RemoteViews for each of the three schemes. It then asserts that the title, artist and timer text colours equal 0xffffff00, 0xffff0000 and 0xff00ffff respectively. That pins down that the named constants resolve to the old values. A matching check on BUTTON_COLOR indices 0, 1, 2, 5 and 7 would cover the settings side.